Authentication can go wrong when a user ID, verb or password holds characters that encode to more or fewer bytes than the string has characters. The length given to server character-set conversion can then disagree with the real byte count. The conversion should always use the true encoded length.

In the three places that build authentication data, the length (verbLen or passwLen) is worked out before the string is turned into bytes with getBytes(). It is probably taken from the string's character count. That length is then passed to DCommUtils.Cvt2ServerCS along with the byte array. In one spot the call only happens when sessTestFuncMap((short) 49, (short) 7) is false. With a multi-byte default charset, the byte array can be longer than the count, so conversion stops short. If the count is larger, conversion probably reads past the end of the array.

The smallest fix is to set the length from the array length right after each getBytes() call. Then everything downstream sees the real size. The earlier allocations of verBuf and pwData still use the old length, and pwData is overwritten by getBytes() anyway. Whatever later copies retArr into verBuf needs a look, because verBuf may now be shorter than the bytes. A test should pass a password with non-ASCII characters and check that the converted buffer covers every byte.